Every launch that wraps a suspend block in app.ui.ProfilePhotoTask is misleading. That wrapper has nothing to do with profile photos; it just runs a block on a dispatcher. The wrapper should carry a name that says what it does, so callers like journey posting read clearly.

Here JourneyResponseCoroutine builds a JourneyPostCoroutine with the live data and journey. It then hands that to CoroutineLauncher.launch on the main dispatcher, wrapped in ProfilePhotoTask(block, null), with flags 3. The same wrapper turns up around unrelated blocks elsewhere: journey publishing in JourneysActiveWorker, error posting in CacheProfileUsers, address display in GeocodeCurrentLocation, timer work in MainActivityTimerTask, continuation clearing, ticket discounts and a long-wait handler. So its name is simply wrong. I'm using the existing app.ui.PostJourneyBlock name, which JourneysActiveWorker already imports, and swapping each construction over. I'm not adding yet another wrapper.

This is a pure rename. The dispatcher, the null second argument, the flag 3 and the wrapped block stay as they are. Every importer of ProfilePhotoTask needs its import and call sites changed. JourneysActiveWorker will end up importing PostJourneyBlock twice, so I should check that it still compiles and trim the duplicate. I also need to confirm that PostJourneyBlock takes the same (block, continuation) constructor. Tests only need to confirm that journeys are still posted to liveData on the main dispatcher.